Several members of GameController have names that say nothing about what they do. For example, setStage sets the frames a step takes, and playSound shakes the view. Game's debug-menu code and comments refer to these misleading names. They should be renamed after their real meaning so the code reads truthfully and is easier to maintain.

In Game, setDetailLevel calls GameController.setStage(frames) and mirrors the value in detailLevel. The doc comment on detailLevel calls it GameController.configValue. The vibrate comment points readers to GameController.playSound. These names hide the real behaviour: configValue is the number of frames a step or quarter turn takes, setStage recomputes stepSize from it, and playSound starts a view shake plus vibration. I'm renaming them in GameController to stepFrames, setStepFrames and shakeView. I'm also giving other opaque fields and methods honest names there: timerA/timerB become eyeHeight/targetEyeHeight, restoreView becomes endMonsterTurn, pauseIfNeeded becomes endCameraPath.

In this file, only the setDetailLevel call and the two comments need updating. Behaviour must not change. setStepFrames keeps the same body, and the save format still writes the same int. Every caller in GameWorld, GameCanvas and any remaining files has to move to the new names, or the build breaks. A test should confirm that setDetailLevel still sets stepFrames, stepSize and detailLevel as before, and that save and load round-trip the value.